In a chat, a message that carries files shows only its text. When it has no text it shows an empty row, so the user cannot tell that a file was sent or which file it was. Each message should list the names of its files below its text. Picking a file from the composer's attach button should send it and then show its name in the chat.

Today onBindViewHolder in MessagesAdapter sets the row's text to message?.message.orEmpty() and nothing else. A message with files but no text therefore binds to an empty TextView. The Message item does not hold file names; it probably has only a hasAttachments flag. So the names have to come from outside the paged list. I give the adapter a mutable attachmentNames map keyed by message id. The activity will fill it from the view model's lookup and then call notifyDataSetChanged. I considered making the names part of each list item, but that would mean changing the paged data source and the DIFF callback, which is more work than a map the adapter reads during binding.

The row's text becomes the message text, if it is not empty, followed by each file name, one per line. An empty or null text must not leave a blank first line, so I treat an empty string as absent. A message with no entry in the map shows only its text, as it does now. A test should pick a file through the attach button and wait until its name appears in the list. It should also check that cancelling the picker sends nothing.